The filters presenter for the Rees search no longer builds against the APIs it calls. The analytics service, the filters view, the full-search use case parameters, the filter block model and the filter state holder now use different member and parameter names and call shapes, and other screens have already been adapted. The presenter should compile against these current signatures and keep its behaviour exactly as it is: the same searches, the same loading and filter display, the same reset handling, the same analytics report, and the same parameters passed on to the results screen.

The presenter wires `getFilters` through `executorsFactory.create` with `runFullSearchUseCase`, `::handleFiltersError` and a success lambda. On success it hides loading, applies the requested filters and price range to `filters`, stores the available filters, records the product total, reports analytics and calls `viewState.showFilters`. Errors restore the last successful filters and show them again. A pending `resetFilterType` is handled after each search, on success or failure. Several of these steps go through a collaborator whose surface has moved, so the file no longer compiles.

The renames are mechanical, and I keep every value the same. `showFilters` now takes `filters` and `productsCount`. `resetMultipleChoiceFilters` takes `filters` rather than `options`. `FilterBlock.RegularBlock` uses `selectedOptions`. `updateOptions` takes `newOptions`. The search params `copy` handed to the results screen uses `priceRange` in place of `selectedPrices`. The filter holder exposes `matchesNumber` as an assignable property, so I assign it rather than calling a setter. Its selected types are read through `getSelectedTypes()`. While touching `getFilters`, I pass the success lambda inside the `create` parentheses, in the same positional order as the `ProductDetailPresenter` executors.

Analytics changes shape, not just names. `reportAppliedFilters` used to take the screen as an explicit `screen` argument. It is now called with the presenter as receiver inside the service's scope. Other callers already follow this pattern, for example `with(analyticService) { reportItemAdd(product) }` and the banner and page reports. Inside `with(filters)`, `this` is the filter holder, so I have to name the presenter explicitly as `this@ReesFiltersPresenter`. Otherwise the receiver would bind to the wrong object or fail to resolve. The reported types and `matchesNumber` stay the same values as before.

The use case params need the most care. `RunFullSearchUseCase.Params` no longer has `offset`, `limit` and `category`. It now has `page`, `size` and `sort`. I pass `NO_OFFSET` as `page`, `SEARCH_LIMIT` as `size` and `null` for `sort`, while `query`, `filters` and `priceRange` stay the same. Two things still need a look. First, whether `NO_OFFSET` still means "first page" now that the field is a page index; if pages are counted from 1, this would silently request the wrong page. Second, whether dropping the explicit `null` category changes the search scope, or whether the category simply no longer exists on this use case. I keep the constant names untouched, because renaming them belongs with the meaning check, not here.

There is no real alternative design for this. The other option would be to add compatibility overloads with the old names to the view, model and use case. That would leave two spellings of every call across the project, and the other presenters have already moved to the new ones. Rewriting the call sites is the consistent path.

A test should pin down the behaviour that must not move. After a successful search, `showFilters` receives the regular blocks with their formatted selected options and a `productsCount` equal to the result's `productsTotal`. The applied-filters analytics event fires with the presenter as screen, the selected types and that same count. On error, the previous successful filters are restored and shown, and a pending multiple-choice reset passes the visible options for that type. The params sent to the use case carry the query, `SEARCH_LIMIT` as size and the current filters and prices. The params emitted to the results screen carry the latest filters and price range.